The historian graph dialog has several reliability problems. When one custom elaboration in the configuration is malformed, none of the entries after it load. When the service availability check fails, the warning says nothing about why. Yearly requests can compute wrong year boundaries. After a cancelled or failed run, the next elaboration can show a stale error or a result left by the cancelled run. Each elaboration should configure, report and run on its own. Cancelling should never affect the run that follows, and the whole-year bounds should be exact.

In the configuration code, the whole loop over `elabId` sits inside one try. If a single entry fails, for example because `Integer.parseInt` gets a bad data type or one of the parallel arrays is shorter, the exception leaves the loop. Every later elaboration is then missing from `customElabs`. I'll move the try inside the loop so each iteration catches and logs its own failure. One bad entry then costs only itself, and the warning still goes to the same logger. In the availability check, the `RemoteException` is caught but never passed to the logger, so the cause is lost. I'll hand `ex` to `log`. The theme and express services have the same line and need the same fix.

In the yearly branch (case 4) of the date handling, `tempCalendar` comes from `Calendar.getInstance()`. `set(year, 0, 1, 0, 0, 0)` resets everything down to seconds but keeps the current milliseconds. The boundary then falls a fraction of a second after midnight, and comparisons such as `parameterMinMax[0].after(tempCalendar)` become unreliable when a parameter's limits sit exactly on a whole second. Clearing `Calendar.MILLISECOND` once, before the sets, makes every boundary in that branch exact. The theme service has the same branch and needs the same line.

The harder problem is the worker thread. `ProgressController.run` writes `currentResponse` and `currentException` straight from `getResponse`, whether or not the user pressed cancel, and only skips `currentView.dispose()` when `kill` is set. A cancelled request that finishes late can therefore overwrite the fields of the next `buildResult`. Also, `currentException` is never reset, so one failure can haunt the runs that follow. I could just check `kill` before writing, but `CancelListener` sets `kill` from the event thread, and check-then-write would still race with it. Instead I'll collect the response and exception in locals. Then, holding the outer service's monitor, I'll check `kill` and only publish the results when it is not set. `CancelListener` will set `cancelElab` and `kill` under the same monitor, so a cancel is either seen before publication or comes entirely after it. Dispose stays outside the lock, since it doesn't touch shared state.

`buildResult` also resets `currentException` to null before it starts the thread, so every run begins clean. The express service has no worker thread, but it still needs that same reset in its `buildResult`. The theme service's worker and cancel listener need the same rework, synchronized on `HPMThemeService.this`.

For edge cases: if cancel lands after publication, the result stands and the worker still disposes the dialog, which is acceptable. If `getResponse` throws, the exception is only published when the run was not cancelled. I'm not clearing `currentResponse` at the start of `buildResult`. The caller probably decides by `cancelElab` and `currentException`, but that still needs a look.

For tests, I'd set up a parameter whose data spans whole years with minute-precision limits. The test should check that the monthly request asks for the whole selected month, and that a yearly request ending in the last data year asks up to that year's final slot, exactly to the minute. That pins the millisecond fix and the boundary logic together.